The unbind-WeChat screen, like several other activities, refers to its layout and navigation bar color by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The screen should refer to its resources by name.

UnBoundWeChatActivity returns 2131493005 from initContentView. In initData it passes 2131100176 to ImmersionBar's navigationBarColor. Both are literal values of generated R fields. They only stay correct as long as the resource table assigns the same numbers. Adding or removing any layout or color can shift them, and the screen then inflates the wrong layout or tints the bar the wrong color, with no compile error. The color literal 2131100176 recurs across many activities, such as TaskRecordActivity, TrackActivity and FrozenActivity, and each of them also returns a raw layout ID of its own, so I am treating this as one sweep over all of them.

The fix is to use R.layout.activity_unbound_wechat and R.color.white instead. I am mapping each number to a name by matching what each screen actually needs. I still need to check that both resources exist under those names and that the layout's data binding generates UnBoundWeChatBinding. A quick launch test should confirm the screen inflates and the navigation bar is white. The phone-number handling is out of scope.